The image adapter's bind and create methods take a bare `i` for their parameters. That hides whether a value is an adapter position or a view type. The same single-letter names and `v1` view variables turn up across the gallery adapters and fragments. Readable names would make these callbacks easier to follow and maintain, and behaviour should not change.

Right now `AllImageAdapter.onBindViewHolder` takes `i` and hands `allimage.get(i)` to Glide. `onCreateViewHolder` also names its int `i`, even though RecyclerView passes the view type there, not a position. That method wraps the inflated row in a `Holder` stored in a local `listHolder` only to return it. I'll rename the bind parameter to `position` and the create parameter to `viewType`, and return the new `Holder` directly. The binding logic stays the same, so a recycled holder still gets its image replaced by the new Glide load.

The anonymous subclass in `PhotoGalleryFolderActivity` overrides `onBindViewHolder`. It passes the index to super and captures it in the click listener for `openImage`, so I rename it there too for consistency. Renaming parameters doesn't break overriding in Java. I'll also switch `Adapter_PhotosFolder` to `position` and `Build.VERSION_CODES.LOLLIPOP`, and change `v1` to `rootView` in the two fragments. Nothing here should change behaviour. A quick check that the grid still loads images and that tapping an item opens the right path is enough.